Activities report their resume and pause to Umeng analytics through an unclear class, `com.umeng.a.c_2`, using single-letter methods. It is hard to tell which call is which. The lifecycle reporting should use Umeng's readable public analytics API, consistently across every activity.

Right now `onResume` calls `c_2.b(this)` and `onPause` calls `c_2.a(this)`, each right after the super call. From where they sit, `b` is probably the resume hook and `a` the pause hook, but the names say nothing. I will call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` instead and keep them after `super`. In this activity I swap the import. Elsewhere some activities use the fully qualified name with no import, so those need a new import. I could move this into `BaseActivity` once, but I still need to check what `BaseActivity` already does. Doing it per activity keeps the change small and avoids reporting sessions twice.

Many activities follow this same pattern, so I will go through all of them. I need to take care not to touch the unrelated `com.quadelia.hfrecyleviewlib.c_2` imports that some of them have. A check should pin down two things. First, the project builds with no `com.umeng.a.c_2` reference left. Second, each activity reports exactly one resume and one matching pause per visit.